TpLinkVideoActivity no longer builds. Each of its twelve @BindView fields (fragment_container, ll_title, tv_ok, tv_title and the rest) has no view id, so nothing can be bound. The SD-card info error path also calls a LogUtils2 method that the rest of the project no longer uses. The screen needs to compile again, bind every view correctly and still log errors the same way other activities do.

Right now every @BindView in this activity is bare. The annotation needs an id, so these declarations fail to compile and the fields could never be filled anyway. I am giving each field the id of its view in the layout. Most already have a known numeric value, which matches the literal style the class already uses elsewhere, such as getString(2131886699). For tv_ok I can use R.id.tv_ok directly. Numeric literals break silently if resource ids are ever regenerated, so I still need to check each number against its field name. That means fragment_container, the three seat views, tv_device_name, tv_playback, tv_format, ll_register, cl_count, ll_title and tv_title. A mismatch would bind the wrong view type or leave a field null.

The catch block around devGetDeviceInfoBean and devReqGetSDInfo calls LogUtils2.logException. The other activities in this sweep are moving to LogUtils2.error, so I am doing the same here for consistency. The toast still fires only when popup is true. Probably more callers of logException remain across the project and each needs the same update. A test should open the activity and check that all twelve bound fields are non-null and have the right type. It should also make the SD-info request throw and confirm the error is logged, with a toast only when popup is set.